The screen-switching helper in the navigation code is hard to read and easy to misread. The screen id parameter is just `v`. A flag named as if it meant "panel hidden" is actually true when the panel is visible. A variable called "oldLeft" holds the screen that was just set, not the one shown before. The hidden-panel branch builds an object and reads a value that nothing uses. I want names that say what they hold and no dead statements, so the next person can follow the logic. Navigation behaviour must not change at all.

The first thing `showFragment` does is call `NavigationState.setCurrent(v)`. It then computes a boolean that is true only when `navigationPanel` is non-null and its visibility is `View.VISIBLE`, and refreshes settings when the context is a `PhoneMainActivity`. When the flag is true, it reads `NavigationState.getCurrent()` into `oldLeft` and checks whether the fragment in `main_layDetails` has the matching type. A null or mismatched fragment throws `WrongFragmentException`, and the catch block builds the right fragment and commits it. An `IllegalStateException` on commit is only logged, as is an `UnknownFragmentException`. When the flag is false, the code creates an `Intent`, reads `getCurrent()` into another unused `oldLeft`, and throws and catches `HiddenPanelException` just to log it.

The trouble is almost all in the names. `isMenuPanelHidden` says the opposite of what it computes, so `if(isMenuPanelHidden)` reads as "only act when the panel is hidden", which is backwards. `oldLeft` suggests the previous screen. Because `setCurrent` runs first, though, it always holds the screen just requested, and the existing comment has to explain that. `v` looks like a View, when it is really an int screen id that sits next to an actual `View` parameter. I'll rename these to `screen`, `isPanelVisible` and `current`, and reword the doc and inline comments to match. The comments stay accurate as they are; they just refer to the new names.

I thought about going further. I could compare against `screen` directly instead of re-reading `NavigationState.getCurrent()`, or fold the two if/else chains into one mapping. I'm keeping the reads and the chains. I haven't checked whether `setCurrent` stores its argument unchanged, and a pure rename is easy to review. Merging the check and build ladders would change the control flow that relies on `WrongFragmentException`, which is more than this cleanup should risk.

In the else branch, the `Intent` is never used, so it goes, and the `android.content.Intent` import goes with it. The unused `oldLeft` read also goes. `getCurrent()` is probably a plain getter without side effects, but I'll confirm that in `NavigationState` before dropping the call. The throw-and-catch of `HiddenPanelException` stays as it is, because the logging is its only effect and I'm not changing behaviour here. Renaming a Java parameter doesn't affect callers, so the public signature stays compatible.

The edge cases need to behave exactly as before. A null panel and a non-visible panel both take the else branch and change no fragment. An unknown screen id still ends up stored as current while nothing is replaced. A commit after state save still leaves `NavigationState` holding the new screen, with only a logged exception. The same naming cleanup belongs in the summary tables, where `tI` becomes `rangeIndex` with the band logic untouched. It also belongs in the user list adapter, which should use `Context.LAYOUT_INFLATER_SERVICE` instead of the raw string and let autoboxing handle the tag value. I'll check that those are purely cosmetic as well.

A test should pin down that behaviour is identical. With a visible panel and a matching fragment, no transaction happens. With a visible panel and a missing or wrong-typed fragment, the expected fragment class ends up in `main_layDetails`. With a null or non-visible panel, the fragment manager is left alone. In every case, `NavigationState.getCurrent()` returns the requested screen afterwards. For the summaries, boundary values such as the lower bound of a band should still select the same row.